When a user taps a background image whose file is missing or can't be read, nothing happens at all, or a null image is handed on. They should instead see a short "Something went wrong please try again" message, and no background should be applied.

In the image click handler of CollageBackgroundView, `BitmapFactory.decodeFile(filePath)` returns null when the file is missing or unreadable. The null still goes to `onBgImagegredient`. Any exception from decoding or from the listener is swallowed by the empty catch. From the user's side, a tap on a stale background entry does nothing, or gives the caller a null bitmap.

I plan to call the listener only when the bitmap is non-null and then return. Otherwise, control falls out of the try/catch to a single `Toast` using `mContext`, so the null case and the exception case share one message. This keeps the existing catch instead of adding a second toast inside it. It needs the Toast import.

A test should save a BaseBGModel that points at a file that doesn't exist and rebuild the view. It should click the first item in `rv_SubCategory`, then assert that the listener got nothing and that the latest toast text matches exactly.